Several instrumented UI test classes each open an item's action sheet by long-pressing the item's row, and each writes that gesture out in its own way. ItemActionsTest has a private helper. AccountsLanguageTest inlines the wait and touch input inside its act function. TransfersTest spells out the wait, the long click and the idle. They also differ in small ways: the copy in AccountsLanguageTest does not idle afterwards. The goal is for every test to open item sheets the same way, through the shared drive test harness, so the behaviour stays consistent and future tests need no fresh copy.

Today ItemActionsTest has a private longPress(name) that calls drive.waitForText(name), long-clicks the first node from onAllNodesWithText(name, useUnmergedTree = true) with performTouchInput { longClick() }, and then calls drive.idle(). TransfersTest does the same three steps inline for "readme.txt". AccountsLanguageTest's act helper does the wait and the long click but skips the idle before going on to drive.click. So each class holds its own copy of one gesture, and the copies have already started to differ.

The harness already has a matching primitive. DriveHarness.click(text) waits for the text, clicks the first unmerged node that shows it, and idles. A long press is the same with a different touch action. The natural home is a public longPress(text) on DriveHarness, next to click and shaped like it: wait, long-click the first unmerged match, idle. I could instead make ItemActionsTest's helper shared through a base class or a Kotlin extension in that test file. But every test already holds a drive harness instance, and click lives there, so a method on the harness is the most discoverable option and matches the existing style.

In ItemActionsTest I delete the private helper and switch every call to drive.longPress. That covers the trash/undo, customise, star, notes, rename, move and pin flows, the shared-folder checks on "Mail" and "ideas.txt", the selection step on "Videos" in the trash, the download chooser's local download function, and both share-sheet tests. The longClick and performTouchInput imports in that file become unused and go. onAllNodesWithText stays imported, since the file still imports onAllNodesWithText and onLast. TransfersTest drops its inline sequence, along with the longClick, onAllNodesWithText and performTouchInput imports. AccountsLanguageTest's act calls drive.longPress(item) and loses longClick and performTouchInput. DriveHarness gains the performTouchInput and longClick imports.

The one change in behaviour is in AccountsLanguageTest, which now idles after the long press. That should only make it steadier: the next drive.click waits for the action's text anyway, and idling first lets the sheet settle. That test turns off the main clock's autoAdvance somewhere and then turns it back on to true. I need to check that act never runs while autoAdvance is off, because waiting for idle with a paused clock could behave differently than it does now. Everywhere else the helper matches the old code step for step, including useUnmergedTree = true and picking index 0.

The edge case of several nodes sharing the text, for example a file name that also appears in a breadcrumb or in the drawer after pinning, is handled the same as before by taking the first match. I keep that choice rather than narrowing the matcher, so that no test changes which node it presses. The doc comment on the harness method should say that it long-presses the first node showing the text, which is how an item's sheet is opened.

No new test is needed because this is test infrastructure. The existing suites are the check: the item action flows, the transfers download test, and the accounts and language notices should all still open their sheets and find their action labels. For TransfersTest and ItemActionsTest the behaviour is unchanged. For AccountsLanguageTest the only difference is the extra idle.